The Google sign-in service calls Firebase and the game framework through short, unclear names such as `e_2.r(...)`, `user.u()`, `.v(credential)`, `i_2.a.m(...)`, `firebaseAuth.h()` and `auth.f()`. Their imports match no documented package either. Nobody can tell from the source what initializes Firebase, what checks for an anonymous user, what links credentials, or what signs in or out. Please make the sign-in, link and sign-out flow readable in terms of the real Firebase Auth and libGDX APIs, without changing behaviour.

The flow itself is sound. The constructor builds the Google sign-in client and then initializes Firebase with the application context before fetching `FirebaseAuth`. After a Google sign-in, the profile is synced. If the current user is anonymous, the Google credential is linked onto that user. The auth callback is posted to the game thread with the resolved name. Sign-out clears Firebase and then the Google client. When there is no current user, an anonymous sign-in runs and feeds `onAnonymousSignIn`. The problem is that most of these library calls go through an opaque name, so you have to infer the meaning from the surrounding comments.

From context, each call maps clearly onto a documented method. `e_2.r` is `FirebaseApp.initializeApp`. `u()` on the user is `isAnonymous()`, and `v(credential)` is `linkWithCredential`. `i_2.a.m` is `Gdx.app.postRunnable`. `h()` is `signOut()`, and `f()` is `signInAnonymously()`. I'll swap the imports to `com.badlogic.gdx.Gdx` and `com.google.firebase.FirebaseApp` and use the real names at each call site. I won't add wrappers or helpers, because the aim is to read naturally against the libraries' own docs. The same cleanup runs through other classes, such as `RemoteConfigFetcher`'s `postRunnable` and `fetchAndActivate`. I'll keep the naming consistent across them.

Nothing should change in behaviour. One point deserves care: `notifyAuthCallback` must still run through `postRunnable` and never be called directly, because callers probably expect it on the render thread. A test should cover three paths. An anonymous user gets linked and is not replaced. With no current user, anonymous sign-in is triggered. Sign-out calls both Firebase and Google, and the callback is delivered via the posted runnable.